The voice room screen no longer builds. Its shared pieces have been reworked elsewhere: the voice state's record of occupied seats, the room set model's fields for the current game and its seat configuration, the switching observer helper, and the permission callback type. The fragment still uses the old shapes. It should compile against the new APIs and behave exactly as before. Tapping a free seat still asks for permission or confirmation, game URL results for a stale room are still dropped, and the "no game" retry still switches to the current room set's game.

Today the fragment reads `voiceState.occupiedIndices` in the seat-click handler. An unseated user tapping a free seat gets remembered in `currentIndex` and goes to the permission flow. A seated user tapping a free seat sees a `ConfirmDialog`. Both branches hinge on membership of `position` in that collection. Elsewhere the fragment reads `roomSet.roomId` to drop stale URL results and passes `it.roomId, it.roomMode` into `switchGameRoom` from the "no game" title path. It hands a `SwitchingConsumer(this, 0)` straight to `observe`, and it implements `PermissionRequester.PermissionCallback` as an interface with `object :`.

The shared types have moved on, so each of these uses breaks. The occupied-seat collection is now exposed as `occupiedSet`, and I only need membership, so a set is a direct fit. The room set's identifier for the loaded game is `gameId`. Its second field, the one `switchGameRoom` takes as its second argument, is `seatCount`. `SwitchingConsumer` probably no longer implements the observer type itself but still has an `invoke`, so passing `SwitchingConsumer(this, 0)::invoke` keeps the same instance receiving each value. `PermissionCallback` is now a class, so the anonymous object has to call its constructor with `PermissionCallback()`. I will keep the overrides for denied and granted as they are.

I am deliberately not redesigning anything here. I could wrap the room set in a local adapter or keep the old names as aliases, but that would hide the model change and leave two vocabularies around. Mapping each old field to its new one at the call site keeps the behaviour identical. I do need to confirm in the model that `gameId` really carries what `roomId` did for the stale-result comparison against `id`. I also need to confirm that `seatCount` is what `switchGameRoom` expects in the place `roomMode` held. If that second parameter still means a mode, its signature or naming needs a look too. Other callers of these fields and of `SwitchingConsumer` in other screens probably need the same treatment.

For tests, the valuable checks are behavioural. Tapping an unoccupied index as an unseated user must store `currentIndex` and request permission. Tapping an occupied index must do nothing. A seated user tapping a free seat must see the confirm dialog with that position. A URL result whose id differs from the current room set's game id must not hide the title or touch the web fragment. The room set observer must still fire through the switching consumer on each update.